The collaborative repository keeps its latest snapshots of timetables, lessons and occurrences in plain fields. Listener callbacks and the code that rebuilds the shared state can run on different threads, so a reader may see stale lists and publish outdated collaborative data. Each read should see the newest snapshot list.

CollaborativeRepository holds three caches, timetableDocs, lessonDocs and occurrenceDocs, as plain private vars set to emptyList at start. Snapshot listeners probably replace them, and other code reads them to rebuild timetablesState and occurrencesState. The repository also exposes InvitationResult, so it likely serves callers off the main thread. Plain fields give no visibility guarantee across threads. A combine step on another thread can read an old reference and emit outdated timetables or occurrences, even though a newer snapshot has arrived.

Each field is only ever swapped for a whole new immutable list and never changed in place, so marking them @Volatile is enough. A lock or moving everything into StateFlows would cost more than the bug warrants. Reads that touch two fields in turn can still see a mix of old and new, so I still need to check whether any caller relies on the three lists being updated together. A test can update the docs from a background thread and then assert that the next rebuild uses the new lists.